The riders screen's binding class refers to data-binding and lifecycle types and methods by short names that are hard to read, such as `u0_2`, `p0_2`, `r1_2`, `l`, `s`, `d`, `m` and `r`. The standard AndroidX `ViewDataBinding` and `LiveData` API does not offer these names. So the class is hard to read and probably does not build against the real libraries.

It should use the public AndroidX data-binding API. It should also set only the variable it owns, ignoring others, so the riders list, loading state and status text bind and refresh as the view model changes.

Right now `RidersBinding2` builds its view array through `ViewDataBinding.l(view, 7, null, viewIds)`. In its binding pass it reads three fields of the view model: `state`, `ridersList` and `loading`. Each is typed as the unclear `u0_2` and registered with `s(index, obj)`, and its value is read with `d()`. Change notifications come in through an override `m(int, int, Object)`, which casts the observable to `p0_2`. The view model is set through `r(r1_2)`, which casts its argument straight to `RidersViewModel`. None of these names match the AndroidX base class, so the overrides probably do not override anything real. The registrations probably do not hook into the lifecycle-aware observer the library uses.

My fix is to move every one of these to its public equivalent. That means `mapBindings(null, view, 7, null, viewIds)` with a null component, `updateLiveDataRegistration` for each observed field, `getValue()` for reads, and `MutableLiveData`/`LiveData` as the field and cast types. `safeUnbox` already has its proper name and only needs the `getValue()` change inside it. I keep the dirty-flag masks and local field indices exactly as they are: 0 for state, 1 for loading, 2 for riders. They have to stay in line with the switch in the change callback.

The change callback needs care because the real signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. The current override takes the two ints first and the object last. I reorder the parameters but keep `i` as the local field index that drives the switch and `j` as the field id tested against 0. Only the declaration moves, so each case still returns false for a non-zero field id and true after marking its flag.

For the variable setter I could keep the blind cast under the new name `setVariable(int, Object)`. But the library calls `setVariable` for any variable id, and an unconditional cast would throw or wrongly overwrite `viewModel` when another id arrives. So I compare against `BR.viewModel`, return false on a mismatch, and only then cast and mark dirty. That needs an import of the app's `BR` class. Another approach would be a typed `setViewModel` alone, but the generic entry point is what the framework uses, so it has to be right.

The same treatment is going into the sibling bindings for graphs, charts and notifications. Those classes also rename `c`, `h` and `j` to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the charts one wires its included banner with `setContainedBinding`. The remaining overrides in this class, especially the binding pass and the invalidate and pending-check methods, still need a look so that they also carry the library names. I should also confirm that `RidersViewModel` exposes `state`, `ridersList` and `loading` as `MutableLiveData`.

A test should inflate the layout, create the binding, set a `RidersViewModel` through `setVariable(BR.viewModel, …)`, and set a lifecycle owner. It should then check three things:
- Posting to `loading` toggles the views that depend on it.
- Posting a list to `ridersList` reaches the adapter.
- Setting `state` updates the text.

It should also assert that `setVariable` with some other id returns false and leaves the bound model untouched.